The client details screen collects its view state using the fragment's lifecycle scope instead of the view's. When the view is torn down and recreated, for example on back-stack navigation, old collectors keep running against stale bindings and pile up. Collection should follow the view's lifecycle.

Right now ViewUtils.collectFields is given LifecycleOwnerKt.getLifecycleScope(this), so its coroutine lives as long as the fragment. The sync handlers (NameSync, PositionSync, TabSync, FixedFieldsSync and the others) hold formController, tabsBinder and pagerAdapter, which belong to the current view. A fragment can outlive its view. When the view is destroyed and rebuilt, the earlier collection keeps pushing state into handlers bound to dead views, and each recreation adds another collector. The tabs already get viewLifecycleOwner, so the existing comment describes a mismatch I want to remove, not a design choice.

The fix is to pass the scope of viewLifecycleOwner instead, and to update the comment so it says collection uses the same owner as the tabs. I need to confirm this code runs after the view exists, probably in onViewCreated, because viewLifecycleOwner is not available before then. A test should recreate the view and check that only one collector updates the new bindings.